The team players page crashes, or comes back without its team, when Android recreates it, for example after a rotation or after the process is killed in the background. It only gets its team id and role through its constructor. It should survive recreation and show the same team with the same role, as the other team and profile fragments should.

Today TeamPlayersFragment has only its two-argument constructor. That constructor stores the team id and role in fields and fills positionNames with the four position labels. Android rebuilds a fragment through a public no-argument constructor, so restoring this one fails. Even with such a constructor, the fields would come back null because nothing persists them. So I add a no-argument constructor that calls this(null, null), not an empty body. That way positionNames still gets its labels on a recreated instance.

The real values go into an arguments Bundle under "teamId" and "role", which the framework saves. I read them back in onCreate. When the system rebuilds the fragment, the restored arguments should replace the nulls set by the delegated constructor before onCreate runs. The constructor always calls setArguments, so getArguments should not be null there. The same pattern is needed in the other fragments that take constructor parameters. A test should recreate the hosting activity and check that teamId and role are kept and the position labels are still present.